The home category fragment is hard to read and review because its local variables have meaningless names. These include b, b1, list0, list1 (declared twice, once shadowing the other), k, s and s1. The binding assignment also uses a Java-style setter call. The login screen has the same problem with a vague status flag. Please give these locals and fields names that say what they hold: the filter group, the selected filter, the sort list, the child list, the extend-key values, and the login-versus-register mode. Behaviour, the request parameters and the UI must stay exactly the same.

Today HomeChildFragment builds its filter rows in dataFormat and reads them back in getMap. Both use single-letter or numbered names. In dataFormat, list0 holds the "by" sort options, with 最新 preselected. list1 holds "全部" followed by one entry per bean.child. Then, inside the loop over type_extend, a second val list1 shadows the outer one for each key's comma-separated options. That shadowing is legal Kotlin, but it makes a reader wonder which list is being added to. In getMap, b1 is a row of HomeChildFilterBean, and b is the bean at index i. The click handler also calls its VideoBean b. In initData, mDataBinding.setV(this) is Java-style setter syntax.

The need is purely readability. Nothing is broken, but the names hide intent. I will rename the rows to sortList, childList and extendList, so each group's purpose is in its name and the shadowing disappears. I will rename the loop pieces to group and filter in getMap, to child in the bean.child loop, and to key, value and option in the extend loop. The clicked item becomes video. For the binding I switch to the property form, mDataBinding.v = this. That is the idiomatic Kotlin spelling of the generated setter and compiles to the same call.

I considered restructuring more, for example replacing the index loop in getMap with a plain for-each, or pulling out a helper for the "全部" plus options pattern. The index loop only reads group[i], so it could become iteration over the elements. I am not doing that here, because I want this to be a rename-only change that is trivially reviewable. Changing loop shapes or extracting functions invites behavioural questions that a rename does not.

For edge cases, I need the renames to be exact substitutions. The order of rows matters: sort first, then child, then one row per non-empty extend key. Preselection flags and tags must not move. The empty-tag checks in getMap must still fall back to bean.type_id for the "child" type and skip empty tags for other types. Because the old inner list1 shadowed the outer one, I must make sure every reference inside the extend loop goes to extendList, and that list.add(childList) happens before that loop. Otherwise rows would get mixed. The class already has fields named bean and childTypeId, so my new local names must not collide with them. key, value, filter, group, child and option do not. The property assignment relies on the binding exposing a variable v. Since setV exists, the generated binding has that property.

The same cleanup applies to LoginActivity. There, status is a Boolean where true means login mode and false means register mode. I rename it isLoginMode everywhere it is toggled in the tvRegister branch and read in the hint switch and the login/register dispatch. The existing doc comment still describes it correctly. The field is private, so no other code should reference it, though a quick search is worth doing.

A test should pin down that behaviour is unchanged. The filter list produced by dataFormat for a bean with children and type_extend entries should have the same order, labels, types, tags and preselection. getMap should yield the same map and childTypeId for a given selection, including the empty-tag fallback. On the login screen, toggling should still switch the hints and route the submit to login or register as before.